On the profile tab, tapping the "manage subscriptions" row does nothing. Users who want to review or change their subscription cannot reach the subscription management screen from their profile. That screen already exists in the navigation graph. Tapping the row should open it, the same way the neighbouring rows open their screens. A test should cover this so the row does not go dead again.

In PerfilFragment the profile rows get click listeners inside the same binding block. The manage-notifications row, for example, posts MasterState.Error through newsViewModel.postNavigationCommand. The mainProfileManageSuscriptions row has no listener, so a tap is ignored. I could route it through the view model's navigation command like its neighbour. But that command carries an error state, not a destination. Going straight to the nav controller with NavHostFragment.findNavController(this) and the generated PerfilFragmentDirections.toManageSuscriptionFragment() is more direct. It also gets compile-time checking of the action. The action probably needs to exist in the profile graph under that name; I'll confirm it's there before relying on the generated directions class.

For the test in B9ToB16ProfileTest, I sign up a user, open the profile tab, click the row, and then look up the NavHostFragment in fcv_host_fragment. The test asserts that navController.currentDestination is manageSuscriptionFragment. The profile content probably only renders fully for a complete account. So I'm adding a "data" entry with terms accepted to the signUp helper's registration payload, next to the existing profile entry. I still need to check that the other tests in the class still pass with that extra field. The test should pin the destination id, not just that a click happened.